The Favourites cinema page no longer lines up with the renamed members it relies on. The grid binding's list view and the view model's reset input are now under different names, so the page cannot attach its list, scroll to the top, or reset its query on open. It should work again as the Recents page does.

Right now FavouriteCinemaFragment reaches the grid's list through GridBinding.recyclerView, both in scrollToTop and when it sets the CinemaListAdapter in onViewCreated. It also pushes ResetQuery.INSTANCE into CinemaFilterUseCase.resetState. The binding's list view is now rvGridList, and the use case takes its inputs through actions, so those three references need to follow. The Recents fragment is moving its reset to actions on CinemaSearchUseCase in the same way, and I want both pages to stay consistent. The list is still attached before the listState observer is set up, and the reset is still sent last, so the comment saying its result reaches the observer remains true.

This is a rename only. I will not add any wrapper or alias on the use case, since that would keep two input paths alive. I still need to check that actions accepts ResetQuery with the same meaning resetState had. A test should confirm that opening Favourites sets the adapter on rvGridList, delivers the reset through actions, and that scrollToTop moves the list to position 0.